Call sites across the hotel app wrap values as NumberUtils.numberFormat(x) to zero-pad serial numbers and times. The helper should read as an extension on the number, x.numberFormat(), with consistent imports. Callers should move to that style without changing what is displayed.

Today BillExchangeListAdapter fills tvSerialNum with NumberUtils.numberFormat(holder.absoluteAdapterPosition + 1).toString(). It imports the NumberUtils object and calls the function on it with the 1-based position as the argument. The same pattern is repeated in the other bill and order adapters, in RoomBusyLogAdapter, in the hour labels of InformationFacilityActivity and in HotelBreakfastApplyTimeAdapter. Since numberFormat is now used as an Int extension inside NumberUtils, the cleanest move is to import NumberUtils.numberFormat directly and write (holder.absoluteAdapterPosition + 1).numberFormat(). Keeping the object-qualified call would probably no longer compile if the function's receiver changed. Adding a local wrapper would just duplicate the helper.

The position arithmetic stays exactly as it is, and so does the trailing toString(), so the first row still shows 1. In the other call sites I only swap the call style and keep the surrounding expressions. A test should check that the rendered serial for position 0 matches what it was before, padded the same way.